The conference comment item wires its theme-pickup, article-link and conference-link buttons to inline anonymous lambdas. The same kind of cleanup is under way on the posting screens. Each click should go through an explicit, reusable listener object, and what happens on a click must stay exactly the same.

Right now each button in `ConferenceCommentItem` gets a lambda that closes over the item and its payload. The theme pickup button calls `onClickThemePickup(themePickup)`, the article button calls `onClickArticleLink(article)`, and each generated link button calls `onClickConferenceLink(link)`. The pickup and article buttons get `setOnClickListener(null)` when their data is missing, so a recycled view can't fire the previous item's action. I'll keep that null branch untouched.

I'll use one listener type for the pickup and article buttons. It takes the item, the payload and an int that picks the callback: 0 for theme pickup, 1 for article. Links get their own listener type, since they are built in a loop. The listeners call the item's `onClick…` methods from outside, so I probably need to check those are visible. A test should confirm each button calls the right callback with the right argument, and that a null payload leaves the button with no listener.